MelvoDexWorker leaves resources open. The webservice client is never released after a fetch, whether or not the fetch fails. buildObject opens the XML file and never closes its reader. Repeated lookups in a long-running process slowly leak connections and file handles. Both should be released every time.

The fetch method creates a Jersey client and calls the resource inside a try block. On a UniformInterfaceException it rethrows with the URL in the message. Nothing ever calls client.destroy(), so each call leaves the client's resources behind. The error path leaks them too. I'll add a finally block that destroys the client, so cleanup runs on success, on the rethrown exception and on any other exception. Destroying it only after the later file-writing step would hold the client longer than needed, and the response is already read by the time that step runs.

buildObject passes new FileReader(...) straight to the unmarshaller and never closes it. The fix is try-with-resources around the reader. Closing a reader can throw IOException, so I'll add it to the method's throws clause. Every caller then has to handle or declare IOException. MelvoDexX already imports it, but its catch blocks still need a look. A test should check that the file can be deleted right after buildObject returns, and also after buildObject throws.